The view-binding classes call helpers with unclear one-letter names, Utils.f and Utils.c, and in one place an import of butterknife.internal.f. These calls should use ButterKnife's standard helper names so that the binders read clearly and resolve against the library's real API.

In StatusDialog_ViewBinding the constructor binds titleText, messageText and iconImage through Utils.f, passing source, an id, an empty description and a class. That is the same shape as findRequiredViewAsType in ButterKnife's Utils. The same file already calls Utils.findRequiredView for the close button, so the helpers are a mix of readable and one-letter names. The other binders have the same problem. Utils.c(view, id, "", Class) matches castView, and SubtitleDialog imports butterknife.internal.f rather than Utils. Any code still calling f or c probably fails to compile against the library, or at least is hard to follow. I could add f and c as aliases, but that would keep the unclear names alive. The better fix is to point every call site at the real method names.

In this file I only change the three field bindings. The ids, description strings and classes stay exactly as they are, so the binding behaviour should not change. The other _ViewBinding classes need the same rename, and I still need to check the remaining ones for any stray f or c calls. The main check is that the project compiles and each dialog still inflates with its fields bound.